Several test classes each set up in-place AsyncTask execution on their own, with @Before methods or an inline call before opening ScanResult. The setup is duplicated and easy to forget. Tests that open ScanResult should get in-place decoding automatically, so the setup lives in one place.

Right now CustomizeTest and ScanResultTest each have a @Before method, decodeInPlace, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). AppStartTest makes the same call inline just before ScanResultTest.open. They all need the same thing: ScanResult's AsyncTasks should finish synchronously, so the decoded content is in the views when the test checks them. I plan to move that call into ScanResultTest.open itself and update its doc comment to say the tasks run in place. Then every caller gets the behaviour without repeating it.

With that in place, the @Before in both classes and the inline call in AppStartTest are no longer needed, and neither are the org.junit.Before imports in CustomizeTest and ScanResultTest or the ShadowPausedAsyncTask imports in CustomizeTest and AppStartTest. ScanResultTest still uses ShadowPausedAsyncTask. One thing to check is whether CustomizeTest builds ScanResult in any way other than through open. If it does, that path would lose the override. The existing assertions should pass without changes.